When a guest verifies a new number on the router's sign-up sheet, or login finds the number unregistered, sign-up opens directly and skips the onboarding step. The org's login settings are also not passed along. New users should see onboarding first, then sign-up. Sign-up's result should still reach the screen that started the flow.

Both LoginResultHandler.openSignUp and the sign-up sheet's Presenter will start RevampOnBoardingActivity instead of SignUpActivityV2. Onboarding then reuses its own launching intent: it keeps the extras, including param_type, and calls setClass to AfterTutorSignupActivity for tutors or the other sign-up target otherwise. The problem is the result. The login sheet starts this flow for a result, probably through startActivityForResult, and onboarding is now a middle hop. Sign-up's setResult would land in onboarding, not in the sheet. Onboarding could relay the result itself, but that needs a request code and an override in onActivityResult.

Adding FLAG_ACTIVITY_FORWARD_RESULT to the reused intent is simpler. It passes the original caller through to sign-up. I need to check that onboarding starts that intent with startActivity and not ForResult, since the flag throws otherwise. The Presenter also needs the cached org settings passed to verifyUser. A test should pin down the whole chain: a guest on the sheet verifies a new number with OTP, and onboarding then sign-up opens.